The G-code viewer page has a sync toggle that should make the shown layer follow the print as it runs, but no test covers this behaviour. Sync is on by default. When the user switches it off, the view should stay on the layer they are looking at while the printer moves on. When they switch it back on, the view should jump to the layer the printer is currently working on. We want a test that pins this down, so that later changes to the viewer or the terminal progress tracking cannot quietly break it.

The test class already starts a fake server, uploads a square.gcode file and connects a printer. Setup selects the file through an inline OkHttpClient POST to the files endpoint, with the API key header and a JSON body. The new test also has to start the job through /api/job. Copying that request-building block a second time would be noisy, so I will move it into a small post(path, json) helper and have setup use it too. Behaviour stays the same: same URL prefix, same key header, same application/json body, and the response is closed.

The test opens the viewer with auto-download on and gets the parsed model through the existing download() helper. It then reads the terminal repository from the app component, because the progress the viewer follows probably comes from there as terminal.data.printLineNumber. Since sync starts on, the first click turns it off. After the job starts, I tick the server seven times and wait until printLineNumber is at least 8. At that point the second layer should be in progress, and the layer indicator must still read "1". The idle() call is there so that any pending main-looper work runs before the assertion. Without it, a late update could slip past and the test would pass for the wrong reason.

Clicking again turns sync back on. Three more ticks should push the print into the third layer. I await the indicator reading "3" instead of asserting right away, because the update is asynchronous. After that I check with assertSame that the surface view's layer is the exact object model.layer(2). That proves the view draws the model's own layer and not a copy or a stale one.

The tick counts depend on how many lines per layer the SQUARE fixture has and how far one tick moves the fake printer. These numbers probably need a quick check against the fixture, so the line threshold lands inside layer two and three more ticks reach layer three. The main thing the test has to pin is that the layer stays put while sync is off and catches up when it is turned back on.